The new-puzzle screen keeps its progress and generation-result broadcast receivers registered after it is destroyed. This leaks receivers, and a finished screen keeps listening for broadcasts it should ignore. Once the screen is destroyed, it should no longer receive either broadcast.

Right now onCreate in ActivityNewPuzzle registers m_progressReceiver and m_generationResultReceiver with registerReceiver. It has to do this on every creation, before generation starts, or early broadcasts are lost. Nothing ever unregisters them. Each destroyed instance therefore leaves its receivers attached to the context. Android probably warns about the leaked receivers, and a dead activity can still react to later progress or result broadcasts.

I pair the registration with unregistration in a new onDestroy override and call super.onDestroy afterwards. onStop would be the wrong place, because generation keeps broadcasting while the screen may only be stopped. Moving registration into onStart would risk missing early broadcasts, which the existing comment warns about, so I extend that comment to mention the teardown. The test should open the activity, drive it through pause, stop and destroy, and then assert that the application no longer has a receiver for either the generation-result intent or the progress intent.